The illegal-payment screen sends the wrong account and can send wrong amounts. It builds its own SmApplication object instead of using the running application, so the logged-in user's identity is not what is read when an order is submitted. The order totals also drift: each time a coupon is picked, the displayed total drops again, even when one is replaced by another. The order should carry the real user's id, and both the total and the submitted amounts should always equal the fine plus the service fee minus the chosen coupons.

Right now onCreate assigns app = new SmApplication(), a fresh instance that has never been populated, so whatever submitOrder reads through app.getUserId() does not come from the real session. The fix is to cast getApplication() to SmApplication so the activity reads the live application object. The same pattern appears across several other activities (coupons, vehicles, vouchers, licence screens), so I'm making the same change everywhere. Along with it, the username parameter moves to getUserId2(), the accessor the other screens are switching to as well. I should still check what getUserId2 returns when nobody is logged in.

The money bug sits in onActivityResult. Cases 12 and 13 subtract the newly returned couponMoney or serviceCouponMoney from the current totalMoney. Choosing a coupon twice, or swapping one coupon for another, therefore subtracts again and again. I'll recompute the total from scratch as fineAmount + serviceAmount - couponMoney - serviceCouponMoney in both branches, so the displayed value depends only on the current selections. I could reset totalMoney before subtracting, but deriving it from the base amounts is simpler and can't go wrong as selections change.

submitOrder currently sends OrderTotal as totalMoney and preOrderTotal as totalMoney minus jinjuanAll. Since totalMoney may already have coupons taken off, the discount counts twice. OrderTotal should be the undiscounted fineAmount + serviceAmount, and preOrderTotal that same sum minus jinjuanAll. Tests should cover picking the same coupon twice, replacing a coupon with a different value, using no coupons, and checking that both submitted fields match the expected arithmetic.